In the copy-score screen, tapping to preview the merged share image is meant to do its file checks and bitmap composition on a worker thread, as the method's comment says. In practice, that thread switch is not reliably applied to this method. The merge can run on the caller's thread and stall the UI. The preview also passes the user's photo value through a number formatter instead of telling the composer whether the user holds the certification badge. So the merged image does not show certification correctly, and it is out of line with the reworked bitmap utilities.

Today `showMergePhoto` is a private instance method carrying `@ThreadPoint(ThreadType.WORK)`. Its body does four things:
- It builds a `File` from `mImgUrl`.
- It checks the drawing, the avatar URL and the cached avatar file, showing the loading toast and returning if any is missing.
- It calls `BitmapUtils.mergeUserPhoto(imgFile, headerImgFile, nikeName, mBrushColor, NumberFormatUtils.format(userPhoto))`.
- It hands the result to `PhotoPreviewDialog.showPhoto`, catching any exception into an error toast.

The annotation alone does not guarantee that the body leaves the calling thread. I want the dispatch to be explicit and visible in this class, so the hand-off to `ThreadAspect.onWorkExecutor` cannot be silently lost.

My plan is to move the body into a static method, `showMergePhoto_aroundBody0`. It takes the activity and a `JoinPoint`, and every field access goes through the `activity` parameter. That covers `activity.mImgUrl` and `activity.mBrushColor`. The checks in the middle that read the avatar and nickname probably need the same treatment, and I have to look at each one.

`showMergePhoto` itself keeps the annotation and becomes a thin wrapper. It builds a `JoinPoint` from a static part prepared in the class initializer and gets `ThreadAspect.aspectOf()`. It packs `this` and the join point into a state array, wraps that in a `ShowMergePhotoClosure` linked with the flag value 69648, and passes it to `onWorkExecutor`.

The closure class has to exist alongside this and must call back into the static body. What the 69648 flag means is unclear to me, so I will use it as the aspect expects and check it against the other call sites.

I considered simpler options:
- Start a plain thread or use an executor inline. That would bypass `ThreadAspect`, and the other screens being reworked the same way all route through it, so this screen would drift from them.
- Keep relying on the annotation. That is exactly what I no longer trust here.

Since the join-point and aspect calls can throw `Throwable`, I need a small generic `sneakyThrow` helper. It rethrows without widening the method's signature, which keeps the caller unchanged.

At the same time I am switching the composition call to `BitmapUtils.composeBitmap`. It takes a boolean from `AvatarUtils.hasSirCertification(userPhoto)` as its last argument instead of a formatted number, which matches the bitmap-utility renames happening across the project. I still need to confirm that `composeBitmap`'s parameter order matches the old merge call: image file, header file, nickname, brush color.

Behaviour in the edge cases should stay as it is:
- The image-file check still returns early with `viewbookinfo_check_pic_inloading`.
- The catch block still shows `viewbookinfo_check_pic_error`.

Because these toasts now fire from a worker thread, I should check that `QsToast.show` and `PhotoPreviewDialog.showPhoto` post to the main thread themselves.

A test should pin down three things. First, calling `showMergePhoto` returns to the caller without running the merge inline, and the body executes on the work executor. Second, a missing drawing file yields the loading toast and no preview. Third, the certification flag passed to `composeBitmap` follows `hasSirCertification` for a certified and an uncertified photo value.